The chat message object stores everything in single-letter fields: a, b, c, d, e, f, g and h. Its parser is a static method named a. Every piece of chat code has to remember that b is the sender, c the recipient, g and h the names, and f the outgoing flag. Comments even restate these letters. This makes the chat manager, the message repository, the adapter and the activity hard to read, and mistakes easy to make. The fields and the parser should carry descriptive names, with no change in behaviour anywhere.

In ChatManager, onMessage builds a message with ChatMessage.a(fields). It then overwrites g with fields[5], sets c to the sender id and h to "Channel", and saves the message before the notification and the listener run. sendMessage and postMessage fill every field but f by hand from the profile and the recipient. postMessage leaves h empty and c at 0, and it skips DataManager. Reading this means mapping letters back to meanings each time. The doc comments have drifted into talking about "h and c" rather than the recipient.

I'm renaming instead of adding accessors or a constructor. The class is a plain bag of public fields that callers assign directly, so renaming each field keeps every call site the same shape and the edit mechanical. The names follow the existing field comments: a→id, b→senderId, c→recipientId, d→text, e→date, f→outgoing, g→senderName, h→recipientName, and the parser a becomes fromFields. Because the rename touches a public type, every user has to move with it. That includes ChatMessage itself, MessageRepository (reading cursors and filling ContentValues), ChatAdapter, DataManager.saveMessage and ChatActivity's last-contact lookup. The comments that mention letters also need rewriting. Anything else that touches these fields, such as the sender's sendNewMessage, probably needs the same treatment, and I'll check for other references.

There's no behaviour change to design. The ordering in onMessage (save, then notify, then listener) stays the same. The fields[5] read still needs at least six entries. postMessage still bypasses DataManager. Seconds-to-milliseconds handling in the repository is unchanged. A test should confirm the app still compiles and that round-trips are intact. A message parsed from fields should keep id, senderId, text, date and senderName. A message saved and reloaded should keep sender, recipient, text and second-truncated date, with outgoing true only when senderId matches the profile.